The filter group's draw passes clear each render target with a bare number, 16640, and anyone reading it has to lean on a comment to learn that it means colour plus depth. Other filter classes in the project have the same problem with numeric GL values. I want the clears in this class written so the intent can be read directly from the call, and comments that only decode the number dropped. Behaviour has to stay exactly the same, since every pass relies on colour and depth both being cleared before it draws.

Each pass in this group filter's onDrawFrame clears its target with GLES20.glClear(16640). Only the first occurrence carries a comment explaining it: 16640 is GL_COLOR_BUFFER_BIT (16384) plus GL_DEPTH_BUFFER_BIT (256). The other clears, in the tone pass, the phase pass and the two later ones, have no note at all. A reader who lands on one of those has to already know the value or go find the earlier comment. The same pattern shows up in the sibling filters, where 36160 stands for GL_FRAMEBUFFER and 6408 and 5121 are passed to glReadPixels, so I'm treating this as part of a consistent cleanup across files.

The fix is to write each clear as GLES20.GL_COLOR_BUFFER_BIT | GLES20.GL_DEPTH_BUFFER_BIT. Bitwise OR of those two constants produces 16640, so the mask handed to GL is unchanged. I could have added the explanatory comment at every call site, or pulled a single local constant into the class for the combined mask. I'd rather not. Repeated comments drift out of date, and a private constant would hide which bits are involved. The GLES20 names are what the other files in this cleanup use, and they say exactly what is cleared. On the first clear I'll keep only the part of the comment that adds meaning, that colour and depth are both cleared before the blur writes, and drop the arithmetic.

The GlobalState assignments, the glClearColor calls, and the ordering of the clears relative to the filter draws stay as they are. I'm only changing how the clear argument is spelled and tidying one comment. Whether this class contains other numeric GL arguments is a separate question; if it has glBindFramebuffer(36160, …) calls like the other filters, they should get GLES20.GL_FRAMEBUFFER in the same pass for consistency. I still need to check that before I finish. GLES20 is already imported because the calls go through it, so no import changes are needed.

Since the value passed to glClear is identical, rendering output shouldn't differ at all. Any check should confirm that each pass still clears both colour and depth. A frame rendered through this filter before and after should come out pixel-identical. At minimum, compiling and running the existing render path for this filter should show no visual change.